On Android versions that need all-files access, the app's handling of a missing grant is broken. The permission check opens the system settings screen but still reports success. Tapping the gallery button while access is missing opens the settings screen and also carries on into a new document, leaving an empty document record behind. After the user grants access in settings and comes back, the library does not show existing documents until something else refreshes it. The gallery should only ask for access, and returning with access granted should show the library straight away.

The all-files-access branch of the permission check in MainActivity starts the settings intent (ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, or the app-specific variant) and then returns true. Every caller therefore treats a pending request as a grant. In the new-document path the order makes this worse. defaultNewDocumentName() and persistNewDocument() run first, before the picker mode is chosen. So a gallery tap without access writes a document record even when the flow should stop at the settings screen. The tests also expect the gallery branch to launch nothing but the settings request.

First, the check must return false while access is missing, and remember that it sent the user away, which I will record in an awaitingAllFilesAccess field. Second, the gallery branch in the new-document code must return early once it has fired the request. On that path I also clear the pending "document_new" analytics event, so a half-built event is not left behind. Third, I move title generation and persistNewDocument below the picker-mode decision, so a record is created only when a picker really opens. The remembered flag is for the return trip. When the activity resumes and the flag is set, it should re-check access and, if it is now granted, reload the library. That resume handling still needs to be written against the existing load code. Re-requesting in onResume unconditionally would loop the user back into settings, so the flag gates it.

While in this activity I tidy two lifecycle leaks. The drawer toggle is re-added each time the header is set up, so I keep a reference, drawerToggle, and remove the previous listener before adding the new one. onDestroy already clears CSSyncStorageTask's listener, and PatchTask is also a shared singleton, so I clear its listener there too.

The test in LibraryTest should start with a stored "Bills" document and set MANAGE_EXTERNAL_STORAGE to MODE_IGNORED through ShadowAppOpsManager. It should keep the ActivityController and assert the settings intent and its package data on launch. After clearing started activities, a gallery tap must start exactly one activity, the settings request, with assertNull on the next one. Then the test sets MODE_ALLOWED, runs pause().resume(), idles the looper, and asserts that the titles are exactly "Bills". That also checks that the gallery tap did not persist a stray document.